The scene context class now lives in a different package, and the actor base class has given its per-actor arrays clearer names. This passive, never-stacking actor still imports the context from its old package and uses the old names for the short-valued array and the extra int array, so it no longer matches the rest of the actor hierarchy and will not build. It needs to follow the new package and the new array names while keeping its cloning and copy-from-source behaviour exactly as it is today.

Today PassiveEntity imports GameContext from core.world. Its clone builds a new instance, sizes its shorts array to the source's length, sets the scene, and then calls onTarget. onTarget copies guide.shorts up to this array's length. It reallocates extras only when extras is null or its length differs from the guide's, then copies it. After that it calls restore, clears flag 32, sets flag 8, calls finishLoad, sets the actor inactive and takes rank from guide.shorts[1]. Any exception is printed and swallowed. None of that logic needs to change. The base class now names the short array attrs and the extra int array customData, and GameContext now lives in addin.scene, so this file has to follow.

I'm renaming rather than keeping the old names as aliases in the base class, because two names for the same array would be worse than the unclear names were. The trap is that attrs used to mean the int array on other actors, which now becomes props. Here attrs has to mean the short array: the copy still allocates a short[], and rank still reads index 1 of the short data. I'll update the comments so they name the new fields too.

Every other actor that imports GameContext from core.world or core.scene also needs the new package, and anything touching the old field names needs a look. A test should clone a PassiveEntity and check four things: the short data is copied, customData is reallocated when lengths differ, rank equals the source's attrs[1], and the copy starts inactive.